Payment-state access is inconsistent across the SDK. Screens import ThemeProvider from different packages and read the merchant theme through differently named getters. The wallet list should read the theme from the same single shared source as the other sheets and adapters, so every screen stays consistent and the code stays maintainable.

Right now WalletAdapter imports ThemeProvider from config and calls ThemeProvider.getTheme() to tint the pay button. Other screens disagree. CardPaymentSheet and LanmeBexController call getMerchantTheme(), UpiPaymentSheet and WalletSelectionSheet call currentTheme(), and BankListAdapter goes through instance.currentTheme(). I'm consolidating that payment-in-progress state into one Kotlin object, theme.ThemeProvider, with plain properties. LordeNix.doPayment assigns merchantTheme there, so the adapter should read merchantTheme directly. I'm not keeping getter shims for the old names, because that would preserve the drift I'm removing.

In this file only the import and the theme read change. The row still hides layoutWalletConfirm first on recycling. When merchantTheme is null the tinting block is simply skipped. The other callers move to the same object at the same time, including the storeSelectedBank and saveUpiId callers, which become rememberSelection. A test should check that after doPayment sets a theme, a bound wallet row's pay button gets its background tint from the primary color and its text and icon tint from the on-primary color. It should also check that with no theme, binding still succeeds without tinting.